The questionnaire layout selection in the table section item factory switches on raw integers for value types: 0, 1, 2, 4, 5, 6 and 9. Nothing in those switches says which number means string, integer, double, date, time, date-time or long, apart from comments that restate the numbers. That makes the code hard to read and easy to get wrong. The value-type cases should use the project's named value-type definitions, as the other questionnaire code is being made to do. Layout selection must not change for any type, including the fallbacks.

Three getLayoutId methods in the table factory pick a layout by switching on mSectionItem.getValueType(). The single-input one maps 1 to integer, 2 to double, 0 to string and 9 to long, and falls back to string. The date/time one maps 6 to date-time, 4 to date and 5 to time, and falls back to date-time. The dual-input one maps 1, 2 and 9 to integer, double and long, and falls back to dual integer. The problem is readability and consistency, not behaviour. The same numbers also appear in SectionItemFactory and elsewhere, so one meaning is spread over several places with nothing to tie them together.

I'll replace each case label with the matching ValueFactory.VALUE_TYPE_* constant: INTEGER, DOUBLE, STRING, LONG, DATE_TIME, DATE and TIME. I'll use ValueFactory rather than a local copy in this factory, because value types belong with values, and SectionItemFactory and SectionItem are being moved onto the same ValueFactory names. Control types are a different question, and their constants sit on the factories. Java switch labels need compile-time constants, so these must be static final int fields in ValueFactory. I need to check that they exist with exactly the values 0, 1, 2, 4, 5, 6 and 9. A wrong value would quietly send a type to the default layout, and two equal values would stop the file compiling.

Each default branch stays as it is, and so does the order of the cases. The existing comments that explain the numbers can stay, because they still describe the mapping. A test should check, for every value type and for one unknown type, that the layout returned by each of the three factories is the same as before.